The registration screen no longer compiles against its form binding. The screen refers to sixteen numbered input fields (input1 through input16), two link views (linkView1 and linkView2), an error setter and a scroll helper, and none of these exist on the binding under those names. I want the binding to offer exactly the names the screen already uses, so the screen builds and runs unchanged. The numbered inputs should be the views with those ids in the inflated layout. The link views should be the existing legal-text views. Scrolling should move the form to a given vertical position. Several other bindings have the same mismatch.

Right now RegisterFormBinding takes its views as constructor parameters and stores them in fields with descriptive names such as legalEconomicCodeInput, legalBirthDateLayout, scrollView, textLaws and textLawsLegal. The constructor passes 2 as the observable-field count to super. The class also has a static bind that binds a view against the fragment_user_register layout. The screen, however, asks for input1 through input16, linkView1, linkView2, setError and scrollController.scrollTo. None of those members exist, so the calls fail to resolve.

The simplest fix is to add the missing members to the binding rather than rewrite the screen, which probably has many call sites. For the two link views, the mapping is clear: textLaws and textLawsLegal are the law texts the screen treats as links. linkView1 and linkView2 can just be final aliases assigned right after those fields, so they point at the same instances. The numbered inputs are harder. The constructor comment says edit text and layout pairs arrive interleaved in varying order, so matching inputN to a particular descriptive field by position would be guesswork. Instead I look each one up with paramView.findViewById on com.weldevel.android.R.id.inputN and type it as EditText. If the layout carries those ids, the lookup returns whatever view holds that id. If an id is missing, the field is simply null instead of a wrong view. I still need to check that all sixteen ids exist in R and in the register layout, and that those views really are EditTexts.

setError is a naming issue. The screen calls setError with a string where the binding sets its header title, so I make it delegate to setTitle. I need to confirm setTitle is declared on this binding with a String parameter. For scrolling, I add a small final inner class, ScrollController, with scrollTo(int y) that calls scrollView.smoothScrollTo(0, y), and hold one instance in a final field. One ordering detail matters. The field initializer runs before the constructor body assigns scrollView. That is fine only because scrollTo reads scrollView when it is called, not when the controller is built. I keep it that way and do not capture the view in the controller's constructor.

Some edge cases remain. Any lookup that finds nothing leaves a null final field. Kotlin callers will see it as a platform type and crash on use rather than at bind time. smoothScrollTo always uses an x offset of 0, which suits a vertical form. The existing parameter list and field assignments stay as they are, so other users of the constructor are not affected.

Other bindings have the same kind of gap, and I handle them the same way. I add id-based lookups for names that have no clear existing counterpart, aliases where a field already holds the view, and small delegating methods where only the name differs. Examples are a title setter forwarding to the included header, an item setter forwarding to setViewModel, and a readable actions property. Some ids, like the numbered inputs here, also need to exist in the resources.

A test should inflate fragment_user_register, bind it, and check four things. Each inputN should be the same instance as the view found by R.id.inputN. linkView1 and linkView2 should be identical to textLaws and textLawsLegal. setError should leave the header title equal to its argument. scrollController.scrollTo(y) should end with scrollView scrolled to (0, y) after the smooth scroll settles.